The picture upload helper refers to the picture selector and RxJava APIs through short names that are unclear: classes such as b_2, i0 and c_2, and LocalMedia methods such as d(), j(), f(), g() and a(). Nobody can tell what these calls do, and they probably do not match the libraries' published APIs, so the code is hard to maintain and may not build. The upload code should use the real library types and methods. Its behaviour must stay the same: choosing the compressed or original file, handling GIFs, and sending multipart uploads.

Today the uploader builds a multipart map from a list of files and passes it to RetrofitClient's uploadFiles. It subscribes with an anonymous i0 whose onSubscribe takes a c_2. When it prepares media, it reads the type through media.d() and the compressed flag through media.j(). It checks b_2.f(media.g()) to decide between media.f() and media.a(). From how they are used, these read as the choose model, the compressed flag, a GIF check on the MIME type, the original path and the compressed path. The names say none of that. The related adapter and the web bridge use the same unclear names, so I am treating this as one consistent move to the real APIs.

The mapping I will apply is: i0 becomes io.reactivex.Observer, c_2 becomes Disposable, and b_2 becomes PictureMimeType with f mapped to isGif. On LocalMedia, d, j, g, f and a become getChooseModel, isCompressed, getMimeType, getPath and getCompressPath. These match how the adapter now reads the same fields, so both places stay consistent. The branch logic stays exactly as it is. A compressed GIF still uploads its original path, because compressing it would lose the animation. Any other compressed item uses its compressed path. Items that are not compressed still take currentPath from the original path and, when the type is 1, go through PathUtils.getFileFromPath. I only rename calls, so the flow of mediaType and file does not change.

The multipart body also calls MimeTypes.getMediaType. The helper in net.jalvovia.MimeTypes probably exposes this as getMimeType now. I still need to check that it returns something RequestBody.create accepts as its content type, and that its signature has not changed. The part key with the embedded filename stays as it is. Both upload loops need the same edit, and so do the onSubscribe overrides in both subscribers. The imports at the top go from the unclear packages to io.reactivex and PictureMimeType. Other callers of these helpers may need the same treatment, and that still needs a look.

A test should pin down path selection for three cases. A compressed GIF must give getPath, a compressed non-GIF must give getCompressPath, and an uncompressed image of type 1 must take the original path through PathUtils. It should also check that each file ends up in the params map under a key built from its name, with a request body whose content type comes from MimeTypes. Finally, the subscriber should get its Disposable in onSubscribe without error when the call succeeds.